The infrared code library's SDK test overlaps with the add-remote flow test. It still checks TV brands, candidate remotes and the key-by-key match, which the add-remote flow now covers from the user's side. Area lookup and operators sit in a test of their own, apart from the set-top box test they lead into. I want this test limited to what the add-remote flow does not reach: remote code data in both forms, set-top boxes by area and operator, and air conditioner state codes. Its description should say so, so nothing is tested twice and the remaining scope is clear.

Today this test class runs the infrared library against the code database in assets irdb/. tvBrandsRemotesAndKeyByKeyMatch asks getBrandListFromNet for brands of type 2 and expects three brands with hotCount 3. It then lists remote ids 1001 and 1002 and drives a KKSingleMatchManager through an ISingleMatchResult. It asserts the shared power key, the NEC pulse prefix, the volume key that separates the two remotes, and the final match on "1002". It has its own awaitStep helper that idles the main looper until a step arrives. Separately, areaAndOperators resolves 北京/北京市/朝阳 to area 110105 through SDKSwitcher and expects the operators 中国电信/1 and 中国移动/2. setTopBoxesByOperatorAndArea then starts from getIPTV without using that area.

The brand, remote-list and match sequence is what a user goes through when adding a remote. The add-remote flow test, probably InfraredRemoteTest, now drives that path through the screens, so keeping it here means two places to update whenever the bundled database or the match behaviour changes. The SDK-level test is still useful for what the screens never hit: IrData expansion in both forms, set-top boxes, and the AC state handling. So I am dropping the match test and its awaitStep helper rather than trimming them. A smaller match check would still duplicate the flow test and keep the ISingleMatchResult scaffolding alive for little gain.

The area and operator lookup is the natural first step of the set-top box path: area id, then operators, then boxes. So I am folding areaAndOperators into the start of the set-top box test instead of leaving it standalone, and renaming that test setTopBoxesByAreaAndOperator to match that order. The assertions stay the same: area 110105 and the two operators in that order. I am renaming the local list to operators, because the test already declares a names list further down for the box names. Keeping the old name would clash inside one method. That clash is a concrete reason the merge needs care and is not just a paste.

With the match test gone, the ISingleMatchResult, BrandList and RcTestRemoteKeyV3 imports become unused, so they go. Looper and shadowOf are probably still used by the shared await helpers, so I leave those imports alone. I still need to check whether the assertion imports used only by the removed test, such as assertNotNull, leave a warning behind. The class comment has to change too: it currently lists brands, candidate remotes and key-by-key matching. It should instead say the class covers what the add-remote flow does not reach and point to that flow test.

Edge cases are few, since this only rearranges tests. The merged test shares one failure reference across the area, operator and set-top box calls. That is fine, because each await checks it, and an earlier failure will surface at the first await that sees it. The SDKSwitcher instance lives only in that test, so nothing leaks into the others.

What the suite should pin down afterwards: in one test, the area lookup for 朝阳 gives 110105, the operators for 110105 are exactly 中国电信/1 and 中国移动/2, and the IPTV and set-top box assertions that follow stay as they were. The remote-data and AC tests keep their current assertions. The brand list, remote ids and match sequence should be asserted only in the add-remote flow test from now on. I need to confirm it really checks those outcomes before this coverage goes away here.